Every list callback overrides the raw onApiSuccess(ApiResult, Object), casts the result and data by hand, and forwards them to a helper with its own name. The cast boilerplate is repeated in each callback. A wrong payload type only surfaces at runtime. Callbacks should instead declare their result and data types and receive them already typed.

HomeworkListCallback in MainInterfaceFragment's header chain extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) casts to ApiListResult and a raw List, then calls onHomeworkLoaded, which hands the homework list to owner.loadNotices. The sibling callbacks do the same thing under other helper names: onNoticesLoaded, onPostsLoaded, showPosts, onListLoaded, showHomeworks. If the base class is parameterized over the result and data types, each subclass can declare ApiListResult and its own list type, such as List<HomeworkModel>, and override a typed onApiSuccess directly. The forwarding method and the unchecked casts then go away. I prefer this to keeping a helper per class, because one typed entry point removes the duplication and lets the compiler check the types.

For this class the new signature is extends ApiModelResultCallback<ApiListResult, List<HomeworkModel>>. onHomeworkLoaded is renamed to onApiSuccess. I still need to check onApiError, since it keeps its existing cast. Callers of onHomeworkLoaded, if there are any, also need a look. The behaviour itself does not change: success still calls owner.loadNotices with the list.